Several view models, including the issue form's IssueViewModel, hold their state and events in a holder type named e0_2, written through opaque methods p, n and f. That name is unclear and makes the code hard to read or change. They should use the standard AndroidX MutableLiveData API instead, with no change in behaviour.

In IssueViewModel, fieldsLiveData starts from fieldsAndOptions, and sendEventLiveData is a private e0_2 exposed through sendEvents. sendAlertEvent tracks "request_send" and then calls p with a fresh Event. Across the other view models the usage is consistent: p writes a value synchronously, f reads the current value, and n (used only in MutableViewModelLiveData.postValue) posts asynchronously. So p maps to assigning value, f to reading value, and n to postValue. I keep each mapping exact rather than turning everything into postValue. That way, writes that were synchronous stay synchronous and still probably happen on the main thread as before.

I keep sendEvents typed as mutable rather than narrowing it to LiveData. Narrowing would change the public shape and could break callers, so it belongs in a separate task. The same swap is needed in ObservableViewModel, MutableViewModelLiveData, IssueDetailViewModel, ServicesViewModel and PollViewModel, and any remaining users of e0_2 still need a look. A test should check that fieldsLiveData exposes the initial options and that sendAlertEvent emits exactly one Event.